NodeClusters still relies on the old graph API: the UnionFind.Handle type and graph.numberOfNodes(). The rest of the code base is moving to the slotmap graph and union-find API, and this class needs to compile and behave the same under the new names.

NodeClusters keeps one union-find element per graph node in the handles array, indexed by node.index(), and sizes that array with graph.numberOfNodes(). handleOf looks up an element, and nodeOf maps it back through forest.getValue, returning null for a null element. The file already imports y.slotmap.Node. The union-find element type is now UnionFind.Node, and the graph reports its size through nodeCount(). Other classes such as NodeOrderings and PlanarDecomposition are making the same switch from numberOfNodes to nodeCount, so this is a rename to follow. I'm not adding a shim.

The field type, the array allocation and both helper signatures change to UnionFind.Node. The logic stays as it is, including the null guard in nodeOf. The nested UnionFind.Node can be confused with the imported graph Node. Unqualified Node must keep meaning the graph node, so I write UnionFind.Node out in full every time. Constructor code further down that fills handles, and the find/union methods, probably need a look for any leftover Handle references. A test should check that connectedness answers are unchanged after unions, including a node that was never unioned with anything else.